ItemElement wires up reloads for dynamic requirement inputs, but it does so by reaching into SpidFormPresenter for the listener source and the reset and cleanup actions. The item view should refer to these helpers directly, without naming the presenter. It must still build and keep the same behaviour: only dynamic inputs trigger reloads, debounced in SOFT mode and cleaned up otherwise.

Today, when a requirements input's source is dynamic, ItemElement builds an Observable from SpidFormPresenter.ListenerSource. In SOFT loading mode it passes that through ObservableDebounceTimed with a window of 1L in the given time unit on the scheduler, then subscribes a SpidFormPresenter.ElementResetAction. In every other mode it subscribes a SpidFormPresenter.ElementCleanupAction straight to the source. Non-dynamic inputs get no subscription at all. The only problem is the coupling: the view names the presenter's nested types, and the presenter is being reworked alongside other files.

I will switch the three references to the plain names ListenerSource, ElementResetAction and ElementCleanupAction, and change nothing else. The debounce, the scheduler null check, the error and completion handlers and the dynamic-input guard all stay as they are. Those names have to resolve. That could mean importing the nested classes, as another file now does for OperationsMerger, or making them top-level types in a package ItemElement can see. I still need to look at the import block and the presenter to confirm which it is.

A test should check three things. A dynamic input in SOFT mode fires a single reset after the debounce window, even when several changes arrive close together. In the other modes each change fires a cleanup right away. A non-dynamic input triggers nothing.